In AbsHandle, getMessageClazz and the result-building code keep one-use local variables: a clazz that is returned straight away and a BaseResult rr that is read once for its status. The wanted outcome is the same behavior with these methods reading more directly, so the handler base class is easier to scan.

At present getMessageClazz casts the direct superclass's generic type to ParameterizedType and takes the first actual type argument. It stores the result in clazz and then returns it. Further down, when isBase is true, the code casts data to BaseResult, keeps it in rr, and copies rr.status into ret.code. Otherwise it sets ret.code to -1. Neither local does anything beyond being used once, so I can inline both.

I am keeping the casts and their order as they are. The comment already warns that a raw or indirect subclass fails the ParameterizedType cast, and the change to getMessageClazz is only cosmetic. Fixing that would mean walking the class hierarchy, which is a separate change. Likewise, a non-BaseResult data still fails on the cast when isBase is true. No callers need to change. A test should confirm that a direct subclass gets its type argument back, and that ret.code equals status for base data and -1 otherwise.